The Top tab in the streams screen does not show the most-liked streamers. Choosing the first top type should list live hosts ordered by likes, for example Anna above Vera when Anna has more likes. Today the fragment cannot load that list.

In AppComponent, the injector for TopStreamersFragment sets context, runner, viewModelFactory, apiClient, executor and mainThread. It never sets a loader factory. The fragment probably relies on a loaderFactory field to build the loader behind each top type, so that field stays null and the ranking list has nothing to fill it. My plan is to build an app.provider.LoaderFactory in the injector, the same way the other dependencies are built there. It gets its ApiClient, Context and BlockList from the component's providers. I want a BlockList in it so the top list probably drops blocked users like other stream lists do. Creating the factory inside the fragment is the other option, but it would skip the component and the test setup. I still need to check that the fragment declares this field and actually uses it.

The test should open the streams screen, tap top_streamers_btn and pick radio_top_type_1. It should then check that the views_most_rich rows read Anna and then Vera. Anna has two likes and Vera has one, so that order pins down the sort by likes. A companion test checks that the favourites type shows only favourite hosts.